GetRemoteControllerInfo won't compile against the current system.unique types. It imports and instantiates IrccInfo$Builder and RemoteControllerInfo$Builder as if they were top-level classes. The builders are nested inside IrccInfo and RemoteControllerInfo, so those names don't resolve. The parsing of the remote-controller reply, including the IRCC code list, should build its result objects through the nested builders and behave exactly as before.

The response handler pulls an array of name/value entries and wraps each one in an IrccInfo built through IrccInfo$Builder. It then builds a RemoteControllerInfo through RemoteControllerInfo$Builder from "bundled", "type" and that list, and passes it to onCompleted. Both builders are imported as standalone top-level names. The dollar-sign names are not real source-level types, so the file fails to resolve them. The fix is to refer to them as IrccInfo.Builder and RemoteControllerInfo.Builder through the outer classes that are already imported. The two dollar imports then become unused and should go. I could import the nested types directly, the way one sibling does with TimeInfo.Builder. But qualifying through the outer class matches most of the other handlers and avoids a bare "Builder" name that would be ambiguous if two builders were in scope.

Behaviour must not change. The setter chains and the JSON keys read stay identical, and a missing key still throws before onCompleted is reached. Other handlers in the system and recording packages use the same dollar-builder pattern and need the same correction. I should still search for any remaining dollar-named imports. A test should feed a sample reply with two IRCC entries and check that bundled, type and the ordered name/value pairs come through unchanged.